The shared game state keeps today's date parts and the daily bonus streak in fields with unclear names (offsetX, offsetY, offsetZ, pivotX, pivotY). Readers have to consult comments to learn what each one holds. Give them names that say what they store, so the bonus and date logic can be read without the comments.

Right now AppUtils exposes five public ints whose names say nothing about their contents. The comment in Dashboard maps them out: pivotX is the day of the month, pivotY is the month counted from 1, offsetX is the year, and offsetY is the day of the year. In Dailybonus, offsetZ is the streak index that is clamped, advanced, wrapped past 6 and saved with setDbCount. I plan a pure rename to year, dayOfYear, bonusDay, dayOfMonth and month. I am not wrapping them in getters, because every caller assigns the fields directly and a rename keeps behaviour identical. The explanatory comments in Dashboard and Dailybonus also need updating so they match the new names.

Every reader and writer has to move together. That covers Dashboard's date setup and bonus-date checks, Dailybonus's streak logic and collect handler, and DashboardScreensTest, which seeds the state before it opens Dailybonus. Other references probably exist and still need a search. The existing test cases, such as a year wrap from day 365 to day 1 and a gap that resets the streak, should pass unchanged and confirm that nothing shifted.